When someone turns on the location switch and picks "approximate" on the permission prompt, location ends up off. The app treats that as a refusal even though approximate location is enough for it to work. Allowing only approximate location should keep the switch on and start location updates.

Right now onRequestPermissionsResult looks only at grantResults[0]. Its comment says that slot is ACCESS_FINE_LOCATION because fine is requested first. On current Android the prompt lets the user choose approximate. Then fine comes back denied and coarse, at index 1, comes back granted. So the check fails, the GPS branch is skipped, and switchLocation is never checked. I am relying on the claim that requestLocation works with coarse alone. I should confirm that against the actual call before relying on it.

I'll accept a grant at index 0 or at index 1. Each index gets its own length guard, so a result array with a single entry cannot go out of bounds. I'll rewrite the comment to match. Everything after the check, including the isProviderEnabled GPS test, stays as it is. A test should run the switch click and check that fine is the first permission requested. It should then deliver a result of denied then granted, with coarse granted on the shadow app, and assert that the switch ends up checked.